The image-loading helper reaches the image library through a class called `a` with methods `E` and `e`, and calls `b()` and `c()` on the result. Nobody can tell from these names what happens: which call starts a request, which one pauses or resumes loading, and which one reaches the shared bitmap pool. That makes the helper hard to review and risky to change. I want every entry point into the library to go through its readable names, across this utility and the transformation classes. Loading, placeholder, blur and listener behaviour must stay exactly as it is now.

Nearly every public method in ImageLoaderUtils does the same thing. It builds a RequestOptions, then starts a request with `com.bumptech.glide.a.E(context)`, or with `E(context.getApplicationContext())` in the preload path. It chains `load`, `o(new TextValue(...))`, `p(resId)`, `l(bitmap)`, `t()` or `w()`, then `a(requestOptions)`, and ends with `n1(imageView)` or `C1()`. pauseRequests and resumeRequests are different. They call `a.e(context)` and then `b()` or `c()`. The names tell the reader nothing. Each call site reads as "something on `a`" when it is really "get a request manager for this context".

I want to change only the entry point. In every place that now calls `a.E(context)`, I'll call `Glide.with(context)` and leave the rest of the chain alone. That covers the single-line `RequestBuilder<Drawable> builder = ...` assignments, the `(RequestBuilder)` cast in the transformation path, and the anonymous RequestListener variant. pauseRequests and resumeRequests become `Glide.with(context).pauseRequests()` and `Glide.with(context).resumeRequests()`, which state their intent directly. I considered renaming the whole chain at once, including `n1`, `a`, `w0`, `H0`, `r` and the RequestOptions setters. That would put many unrelated call sites at risk in one step. Keeping it to the entry points keeps the change small and easy to check.

One thing needs care. pauseRequests and resumeRequests went through `a.e`, and `a.e` is also the call that the transformation classes use, followed by `h()`, to reach the bitmap pool. In those classes the same call becomes `Glide.get(context).getBitmapPool()`. Once this change is in, pause and resume go through `Glide.with` instead. I need to confirm that `Glide.with(context)` exposes `pauseRequests`/`resumeRequests` with the behaviour I expect. The doc comment says these methods do no context check and pass a null or destroyed context straight to the library, and that stays true.

clearMemory and trimMemory are instance methods, unlike the rest of the class. They keep their `Q()` and `S()` calls, but those calls now land on whatever `Glide.with(context)` returns. What these methods do is still unclear. I need to check that the returned type really has `Q` and `S`, and that they mean the same thing they did before. If they don't, those two methods have to move to a different entry point rather than be left as they are.

The transformation classes must change in step. BitmapTransformation and BitmapDrawableTransformation both fetch the bitmap pool through `a.e(context).h()`, and both move to `Glide.get(context).getBitmapPool()`. Every other caller of `com.bumptech.glide.a` in the project probably needs the same treatment, so I'll search for remaining references before finishing. If the library class with the readable names doesn't exist yet, it has to provide `with`, `get`, `getBitmapPool`, `pauseRequests` and `resumeRequests` alongside this change.

Tests should pin down that behaviour is unchanged. Loading a URL into an ImageView should still apply the same placeholder and error drawable. The blur path should still apply both CropTransformation and BlurTransform. The listener variants should still deliver callbacks. The try/catch paths should still swallow exceptions without logging. The null-context and null-view branches should still log and return. After pauseRequests, requests should stay paused until resumeRequests is called. The transformations should still obtain a working bitmap pool and honour Integer.MIN_VALUE as "keep the bitmap's own size".